Several adapters and tests pass raw literals to Android APIs where named framework constants exist, for example the "layout_inflater" string in the image adapter's constructor. That hides intent and draws lint warnings, which are then silenced with suppressions. Use the proper named constants throughout so the code reads clearly and lint can check it.

Right now the SUSWHTE_MagicAdapter2 constructor stores the context and image list, then gets the inflater by calling getSystemService with the string literal "layout_inflater". Lint flags that as WrongConstant, and the constructor hides the warning with @SuppressLint({"WrongConstant"}). Changing the argument to Context.LAYOUT_INFLATER_SERVICE keeps the same service lookup but lets lint check it. With the warning gone, the annotation and the android.annotation.SuppressLint import have no remaining use, so I drop both. Context is already imported.

I would rather make this fix than keep the suppression, because a suppression also hides real mistakes. The same cleanup is going on in SUSWHTE_Gridviewadpt (intent actions and extras, window feature, transparent colour) and in StartTest (the SharedPreferences mode), so this file should match. Runtime behaviour stays the same. The existing tests should still pass, and the adapter should still inflate its views as before.